The repair progress popup has two problems. It does not save the day on its first use, so the daily speed-up counters it keeps never reset on a later day. It also keeps reacting to repair progress broadcasts after it has been dismissed. The popup should remember its first day and should stop following updates once it is closed.

Today `loadRepairDate` reads `repairDateKey` and falls back to the current time when nothing is stored. That makes the comparison match today, and the counters are kept. The fallback is never written back, though. On a fresh install every later day reads "now" again, so `rewardedAdsCount` and `vipSpeedCount` never see a day change and never reset. I can store the date right after reading it. When a value was already saved, this rewrites the same date, which is harmless. The test should assert that `repairDate` is stored and nonzero just after the popup is first shown.

The second problem is the `updateRepair` receiver. `G` registers it on the `LocalBroadcastManager` once per popup, and as far as I can tell nothing unregisters it. A dismissed popup therefore still updates its progress bar. I'll override the dismiss-side hook `H` and unregister there, so each registration has a matching removal. In the test I call `q` to dismiss the popup and note the progress. Then I set `RepairSize` to 1000 and send `updateRepair` synchronously, and I expect the progress bar to stay unchanged.